Two sync problems need fixing. If the user opens an order's items while a sync run is waiting on the server, the pause ends that run as a failed one and the pending request is lost. It should end as a paused run and run again once the items window closes. Also, when a user makes a change and taps Sync while a run is in progress, the change waits for the next timer interval. It should go out as soon as the current run ends. Tests should cover both.

Today, when Sync is asked for, the code sets mWD_giSyncState to STATE_BEZIG and returns early if a pause is active or fWD_isSyncing is true. A request made during a run therefore only records the state, and the timer starts the next run when mWD_giSecondenSindsRun next reaches the interval. In the run itself, a pause that exists before the download sets lbGepauzeerd. A pause that begins during fWD_download is not checked. If the download stops because of it, lbGelukt is simply false, and the run ends as failed instead of keeping its request.

I plan two small changes in the sync class. When the request comes in while a run is active, I set mWD_giSecondenSindsRun to INTERVAL_SECONDEN so the timer sees the next run as due and starts it right after the current one ends. I prefer this to starting a run directly, because the timer already owns the sequencing and this cannot overlap two runs. After fWD_download returns, I mark the run as paused when it failed and mWD_gbPauzeSync is set. A real failure without a pause still counts as a failure.

Both tests hold the server monitor so the run is certainly in flight. The first pulls the orders list and opens an order's items while the run waits. After the run stops it expects state 2. After back() it expects state 1 and no rows in verzending with negative verzending_id. The second taps Sync, takes in 1001 and taps again. It then expects wijziging to be empty within 30 seconds of the tap, the middel row to carry gebruiker_id 1, and state 1.